The exchange-reward screen and its presenter, view and remote contract use names that hide what each call does. Lost-voucher and normal voucher lists look interchangeable, exchanging a voucher is called "history", and parameter names don't match the keys sent. Renaming should clarify this without changing behaviour.

The activity's load picks between two presenter calls. When lost is true it calls loadRewardList(3, page), which goes to fetchExchangeRewards and then listVoucherByLost. Otherwise it calls loadRewardRecords(1, page), which goes to queryExchangeRewards and then listVouchers. The callbacks showRewardList and showRewardRecords each check lost before calling showPage. Neither name says which endpoint it hits. loadRewardHistory actually converts a voucher. The presenter names its arguments size and nextPage even though the first one is a status. The remote names them giftId, rewardId and phoneId, while the map keys are voucherId, conversionWay and cloudPhoneId. That mismatch even needed a comment to explain it.

I'll rename along the contract: the lost and normal list loaders and callbacks, and exchangeVoucher for the conversion. Parameters will match the map keys, and the method names will say which endpoint each one hits. The interface, presenter, remote and activity all have to change together to keep compiling. Any other caller of exchangeVoucher still needs a look. The argument values, the page size of 20 and the map contents stay the same, so a test should confirm each lost mode still reaches its endpoint with the same status.